When the volume-discount sync sends an updated discount for one tier of an article, every stored tier of that article under the same policy is overwritten with that tier's units and discount. An article with tiers at 3, 12 and 24 units can collapse into identical rows. Only the tier whose units match should change, so that per-quantity pricing survives a sync.

Right now updateDescuento in DescuentosVolumenBD sets DESCUENTO and UNIDADES and filters only on ARTICULO and POLITICA. A received row for article 10 at 12 units with discount 3.5 would therefore rewrite the 3-unit and 24-unit rows of that article too. The existing comment even says units and discount change on every row for that article and policy, so the behaviour is written down as the intent. It is still wrong for tiered data. The fix I want keeps the statement but adds UNIDADES as a key in the where clause. The units value is bound a second time, so the array becomes discount, units, article, policy, units. The set clause then leaves units unchanged for the matched row. I'll update the comment to match. Inserts for tiers that don't exist yet probably go through another path that picks insert or update, and that path still needs a look so that a new quantity doesn't end up updating nothing.

The sync test actualizaLosDescuentosPorVolumen should send two rows for article 10, one new tier at 3 units and a changed 12-unit tier at 3.5. It should then assert that the 3, 12 and 24 tiers come out as 1, 3.5 and 5. This pins down that only the matching tier changed. It also shows that the 13 tier is dropped.